When a transaction body is larger than a small size, `readStrategy` stops making progress. The connection stalls and the handler is never called. Bodies can be any length up to the '^' terminator, so reading must complete for bodies of any size. The handler must then get the same bytes as today: everything before the terminator, with the '^' dropped.

Right now `readStrategy` connects a `PipedOutputStream` to a `PipedInputStream`. It copies body bytes from the tilde-delimited socket stream into the pipe until it sees byte 94 ('^'). Then it hands the piped input, wrapped in a `WSTildeDelimitedInputStream`, to `interestedParty.processTransactionInput`. The writing and the later reading both happen on this one thread, inside a synchronized method. A pipe has a fixed internal buffer. Once the body fills it, the write blocks and waits for a reader that can only run after the write loop ends. That is a self-deadlock. Piped streams are meant for two threads, and this code has one.

The code only needs to collect the whole body and then replay it, so I'll collect it in a `ByteArrayOutputStream`. After the loop ends and the stream is closed, I'll build a `ByteArrayInputStream` from its bytes. That input has to be created after collection finishes, not before the loop as it is now, so it sees the whole body. Collecting in memory means the full body is held at once. The pipe approach already meant to buffer the body before the handler ran, so nothing new there. The terminator handling and the -1 check in the loop stay as they are. A test should send a body well beyond a typical pipe buffer and check that the handler gets identical bytes without the '^'. It should also cover an empty body where the '^' comes first.